In the banner adapter's loop over the four network banners, the variable that holds a single EbannerList entry is named `list`. When reading the image-picking logic, that name is easy to take for the whole banner list. I want it renamed to something that clearly means one banner entry, so the selection code reads correctly. Behaviour must stay exactly the same.

When `banner.getEbannerList()` has exactly four entries, the loop takes each element into a local called `list`. It then checks whether `list.getType()` equals `position % 4 + 1`, loads `list.getPicture_url()` with Picasso when the URL is non-empty, and falls back to `R.drawable.lun_bo2` otherwise. Calling one element `list` right beside `banner.getEbannerList()` makes expressions like `list.getType() != i` look like they act on a collection, and that slows anyone checking the slot mapping described in the comments.

I'm renaming the local to `ebanner`, which matches its type `EbannerList` without repeating it. I'm only replacing the references inside the loop body. The conditions, the break after a successful load, the placeholder fallbacks and the last-index check all stay as they are, including the existing `getType() != i` comparison, which this rename doesn't touch. The name is scoped to the loop, so no other code has to change. No new test is needed. If any tests already cover the adapter, they should pass unchanged, since type matching and image selection keep the same results.